The dialog class in the app.dialog package that HomeActivity, ConnectFragment and the menu show (the star dialog) is to be known as ConnectDialog instead of RateDialog. Every user of it, TaskDispatcher included, has to refer to it by that name so the project builds. How the dialog behaves must not change.

In TaskDispatcher, kind 16 expects its target to be exactly the rate dialog. It casts target to RateDialog and calls setState with the dialog's own current state and false, so the state's effects run again. The class itself is being renamed to ConnectDialog and moved under that name. With the rename, the import and the cast here would point at a type that no longer exists. That is the only thing to fix in this file. I only swap the type name. The local variable, the state field access and the setState call stay as they are, because the class keeps those members.

The same rename has to reach every other place that uses the class. That means MenuClickListener, the HomeActivity field and its creation, ConnectFragment, ScreensTest and the dialog's own test class. The field names like rateDialog and the dialog_rate layout can keep their names. A grep for the old name probably finds the rest. Tests should still show that good ratings open the store, that Later cancels, and that the disconnect flow shows this dialog.